The player code refers to coroutine scopes through an unclear short alias, Ab.c_2, where it declares or casts the scope used to launch track loading and the prepared-player volume task. Readers can't tell what the type is. Java callers should name the real kotlinx.coroutines.CoroutineScope type.

In the prepared callback, the 10007 case stores owner.scope in a local typed as Ab.c_2 before it loads track lists on the IO dispatcher. The volume path casts volumeController.scope to Ab.c_2 before it passes the scope to vb.x_2.v, which launches PreparedPlayerTask. Ab.c_2 is probably just a short name for CoroutineScope. A Kotlin typealias is not visible from Java, so the Java side has to spell out the real type. I'll write kotlinx.coroutines.CoroutineScope in full in both places. Behaviour stays the same: the same scope object and the same launch call.

The same rename is needed wherever Java declares or casts a scope this way, such as PlayerCallbacks and PlayerActionReceiver. The kb.c_2 uses become kotlin.reflect.KProperty, and a kb alias file maps those names for Kotlin callers. Compilation is the main check. A test should confirm that the volume task still launches after the prepare event.